Downloaded wallpapers show the wrong upload time. The time saved with a post shifts by the device's UTC offset, so the same upload shows a different time depending on where the phone is. The stored value should be the upload's real instant, the same in any zone, and converted to local time only when it is displayed. A test should guard this.

In PostListFragment, when a post arrives with a utcTimestamp, the code casts it to a long named utcSeconds. It then adds the current zone offset from Calendar.getInstance().getTimeZone().getOffset(...) and stores that shifted value with setTimestamp. The value is actually in milliseconds, so the name is misleading. The added offset is the bug, because it bakes the device zone into a value that is meant to be zone-free. Formatting for display probably converts to local time already, so the zone likely gets applied twice. The fix is to store the instant as it arrives and drop the Calendar import. I'm not adjusting the offset at display time instead, because the stored field should stay a plain instant that other code can compare and sort.

A test run in UTC would pass even with the old code, since the offset is zero there. So OnlineWallpapersFlowTest should pin the default zone to one that is off UTC. GMT+05:30 works, and its half-hour offset also catches code that only handles whole hours. The test restores the original zone afterwards so other tests aren't affected. In the download flow it asserts that the stored timestamp equals the posted 1700000000000L exactly.